The account screen builder and the composables around it type their modifier parameter as an opaque `h0.o_2` instead of Compose's `Modifier`. Callers can't easily pass a normal modifier, and the signatures are hard to read. Use the proper modifier type consistently across these entry points.

Today `AccountScreenBuilder.build` takes its modifier as `h0.o_2`, an unclear name. That value travels through `ScreenRenderer`, which stores it in a field and passes it back into `build`. It also reaches the animal list and section header composables, which are cast from `Object` in `ScreenContent`. The fix is to type the parameter as `androidx.compose.ui.Modifier` and add that import here. I'm not changing behaviour: the value is passed through exactly as before, and only its declared type changes.

Because the type appears in several signatures and casts, every one has to move together. That means `ScreenRenderer`'s field and constructor, the `ScreenContent` casts, `homeScreen`, `AnimalListSection`, `SectionHeader`, and the form field helpers like `ValueRow`. Otherwise the call sites won't compile, or a cast will fail at runtime. A test should render the account screen with a plain `Modifier` and check that the home list, with its modifier argument, still shows without a cast error.